When a chat message arrives in a meeting, the screen-reader announcement always says it was sent to everyone, even when it was a private message to this user. Announcements should name the actual receiver so that screen-reader users can tell private messages from public ones.

Today the accessibility announcement for an incoming chat message is built from the zm_accessibility_receive_message_19147 string, with the sender name, a receiver label and the message text. The existing test only covers a message to everyone, where the receiver label is zm_webinar_txt_everyone. The announcing code probably fills in the "everyone" label without checking who the message was addressed to, so a private message sent to me gets announced the same way. The fix is to look at the receiver node ID. When it matches ConfMgr.getInstance().getMyself().getNodeId(), the label should be zm_webinar_txt_me. Otherwise it should stay as it is now. I need to check where the announcement is built and whether the chat message object exposes the receiver.

A message addressed to another specific user probably cannot reach this client at all, so I only need to handle the case of a message to me and the case of a message to everyone. I am using the existing localized strings rather than adding new text, so translations already cover this. The test adds a chat message from the applicant addressed to my node ID with the text "Just you", waits for idle, and asserts that the spoken output contains the receive-message string with "Applicant", the "me" label and "Just you". The earlier assertion for the message to everyone keeps pinning the unchanged public case.